Primary text across the app gets its colour from many differently named dark-mode helpers, among them shareFriendNameColor, sharePetNameColor, textColor, getTextColor, textPrimaryColor and titleTextColor. One theme concept is spread over many names, so colours can drift between screens and are hard to maintain. Every place that paints primary text should use one consistent primary text colour.

In the share-item adapter, friend names take their colour from getDarkUtils().shareFriendNameColor() and pet names from sharePetNameColor(). Each is a separate per-screen accessor for what is really the theme's primary text colour. Elsewhere the same idea shows up as textColor() or getTextColor(), as a property such as textPrimaryColor or textColor, as titleTextColor() or getTitleTextColor(), and as selectPetNameColor(). I'll route all of these through a single getTextPrimaryColor() on the dark-mode utilities. Keeping each screen-specific method would only keep adding near-duplicates. I'll fix getBackgroundColor usage in WalkMarkerDialog while I'm there.

The old per-screen accessors may not all return the same value as primary text. I still need to check whether any of them differed, because a change like that would be visible, for example in share images. Whether to delete the old accessors afterwards depends on whether other callers remain. A test should confirm that names in the share list, in both the friend and pet rows, match the primary text colour in both light and dark themes, including after a theme switch and rebind.